The news detail web holder turns on WebView remote debugging for every build on KitKat and newer, release builds included. Debugging should be available only in debuggable builds, so that shipped apps do not expose their web content to attached debugging tools.

Right now JsNewsWebHolder checks only that Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). That means every install on a modern device, production included, has WebView debugging turned on. I want the call gated on whether the app is debuggable. I'll read that at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE on customWebView.context.applicationInfo.flags.

A BuildConfig.DEBUG check is the obvious alternative, but it belongs to a particular module and can be wrong when the code lives in a library. The manifest flag reflects how the app was actually packaged, so I prefer it. I'm keeping the KITKAT check, since the API doesn't exist below it. In non-debuggable builds nothing is called, which leaves the WebView at its default of disabled. A test should confirm the call happens with the debuggable flag set and is skipped without it.